The home-screen widget for the audio glasses goes stale. While the user is on the glasses' home screen, the widget's glasses name, battery level and connection state do not follow what the app shows, and this affects both home screen variants. The widget should stay in step with the connected glasses for as long as either home screen is alive, so it never shows outdated status.

Right now SS2HomeFragment and SSSHomeFragment do nothing for the widget. onViewCreated binds the device header through glassFrameHelper and then runs the usual init calls. There is already a home-package helper, GlassWidgetHelper, that pushes name, battery and connection to the widget for a given owner. My plan is to hold one per fragment in a nullable field and create it in onViewCreated, right after bindStateView. I want it tied to the fragment itself, not to viewLifecycleOwner the way the lazy glassFrameHelper is, because the widget should follow the home screen's whole life and not its view. The fragment can outlive its view, so onViewCreated can run again after onDestroyView. That is why I use `glassWidgetHelper ?: GlassWidgetHelper(this)`: a second helper, and duplicate observers, are never created.

SSSHomeFragment needs the same field and line so that both homes behave alike. Whether the helper cleans itself up when the fragment is destroyed still needs a look. A test should start from a connected home and check that the widget shows the glasses' name, battery and connected state. It should also check that recreating the view does not register the helper twice.